When a saved scoreboard record is reopened and its match setup is rebuilt, some settings are lost. The player count, the player names, the nine-ball target and chase points, and the eight-ball handicap racks and beneficiary all come back empty even though the record holds them. Restoring or replaying a match should bring back the full setup the user originally entered.

The `setupOf(record)` helper builds a `SportsSetupResult` from a `ScoreboardRecord` by reading fields off `record.extraData`. Most positional arguments are wired to `e?.…`. The player-count slot and the player-names slot after it are hard-coded to null, and so are the four slots after `blueBottomName`. That means any setup rebuilt from history drops those values and falls back to defaults, which is wrong for billiards modes with handicaps and for any sport that records a player list. The fix is to pass `e?.playerCount`, `e?.players?.map { it.name }`, `e?.nineBallTargetPoints`, `e?.nineBallChasePoints`, `e?.eightBallHandicapRacks` and `e?.eightBallHandicapBeneficiary` into those positions.

This probably depends on the extra-data type actually storing these fields, and on the players list items exposing `name`. That needs to be confirmed alongside, along with the writer side that fills them in. Null extraData still yields nulls, so old records stay compatible. Because the constructor is positional, I need to double-check the argument order against `SportsSetupResult`. A test should round-trip a record with these fields set through `setupOf` and assert each one arrives in the right property, plus a null-extraData case.